The navigation actions that open a club's web page and external links still point at the old center view model and its settings object, so they no longer build. They should work with the relocated view model and keep the app's primary colour in the opened page.

Today OpenWebViewAction imports CenterViewModel from the center package. It reads customUrl and centerId from it and calls ButtonBindingAdapters.buildUrl with the id as an Int. It then passes viewModel.appSettings.theme.color() as CUSTOM_COLOR to WebViewActivity. The view model now lives in app.center and no longer exposes appSettings. Its sibling handlers (OpenUrlAction, ContactClickHandler, TabSectionClickHandler) move to viewModel.primaryColorInt(), so I use the same accessor here. That keeps every web surface tinted from one source rather than reaching into repositories or preferences.

centerId.get() now yields a nullable value, so it has to be unwrapped before toInt(). I assert it with !!, which throws if the id is missing. buildUrl also needs to exist in ButtonBindingAdapters. It should return the club's own URL when that is non-blank, and otherwise the center's page built from url_base_tg_center and the id. A test should pin down both branches, including a blank custom URL, and the colour extra that is passed.